Home and a book's page keep showing what they loaded the first time they opened. If a chapter is added or put into review while the app is open, going back to the book does not show the new chapter, and Home's review count does not change. Only the Stats tab refreshes when it is shown. Home and the book page should show what the backend holds each time they are shown. Separately, a deleted book's row on the shelf should appear and its restore button should work.

Right now `HomeViewModel` loads the queue, today's record and the books once, from its `init`, so `home` in TabScreens reads whatever that first load produced for as long as the view model lives. `statsHome` already avoids this: it calls a private `load` that wraps `viewModel.load()` in a `LaunchedEffect` keyed on the view model, so the load runs each time the tab enters composition. That helper only accepts a `StatsViewModel`, though. Rather than copy it for Home, I'll make it take the view model as the effect key plus a `Runnable` for the load itself. Then Stats passes `viewModel::load`, and Home does the same once `HomeViewModel` has a public `load()` in place of its `init` block.

Because Home's load will now run repeatedly, a slow earlier run could finish after a newer one and overwrite it. So `load()` should cancel the job it started last before launching a new one. The book page has the same kind of problem: `BookDetailViewModel.load()` returns early after its first call because of a `started` flag. I'll drop the flag so it always refreshes, and have its start effect refresh the bible's current ledger when a ledger is already selected. The comments describing "once" need rewording to match.

In the deleted-books section, the row is passed to `item` as the `ComposeLambdaWrapper2` itself. It probably needs to be a content lambda taking the item scope, composer and changed flags, so I'll wrap it in a lambda that calls `row.f(c, 0)`. Tests should cover both problems. One writes a second chapter with a proposed change while the app is open, then checks that the book shows "Chapter 2 · The Light" and that Home shows "1 to review". The other restores a deleted book from its shelf row and checks that `deletedAt` is cleared.